The fold dispatcher calls the `ReadableMap`/key helpers on `DynamicFromMap` by single-letter names (`a` through `h`). At each call site you can't tell which helper reads a string, a boolean, a map or the value type, so the cases are hard to review. Give those helpers names that say what they return, and keep behaviour the same.

In `FoldFunction`, cases 6 through 13 each cast `obj` to `ReadableMap` and `obj2` to `String`. Each then calls a static on `DynamicFromMap` named only `a`, `b`, … `h`. Nothing at the call site tells a reader which helper does what. I'm renaming them after what they do: `asArray`, `asString`, `asBoolean`, `asMap`, `asDouble`, `asInt`, `isNull` and `getType`. These match the accessor names a dynamic value normally exposes. The case numbers and the argument casts stay exactly as they are; only the callee names change.

The risk is in the mapping, because the letters don't follow that order. Case 6 currently calls `b`, case 7 calls `g`, case 12 calls `a`, case 13 calls `h`, and so on. I have to check each letter against the body of the matching helper in `DynamicFromMap`, not assume alphabetical order. That class needs the same renames, and any other caller of those statics probably needs updating too. A search for the old names should turn them up.

For a test, each case index from 6 to 13 should be run against a small `ReadableMap` holding values of several types. It should check that the right accessor result comes back, for example case 12 gives the null check and case 13 gives the type. That pins the index-to-helper mapping so a swapped name would show up.